The null-safe equality helper on Objects2 is still called through objectsEqual in equals methods and utility code across the project, including ElementWithPlaceholders. Every caller should use the helper under the name areEqual instead, so the codebase settles on one consistent name for this check.

ElementWithPlaceholders.equals compares element, failurePlaceholder and loadingPlaceholder by calling Objects2.objectsEqual on each pair. Many other classes do the same thing: SendEvent, Sticker, Result6 and AppUtils8 (both createTypeface and the PageLink builder). My plan is to keep the logic exactly as it is and only change the call to Objects2.areEqual. I am not switching to java.util.Objects.equals or inlining a null check. Staying with the project's own helper keeps every equals method written the same way, and it keeps any semantics the helper already has. I still need to check whether areEqual matches objectsEqual on null inputs.

The rename has to cover every call site at once. That includes odd ones like RestrictionState2, which compares null with null, and it includes files I haven't opened yet. Otherwise the build is left with two names. Tests should confirm that equals in ElementWithPlaceholders returns true for equal fields, returns false when any one of the three fields differs, and treats null placeholders on both sides as equal.